The photo gallery screens leak resources and misbehave on failures. Saving an image to the device can leave a half-written file behind when the copy fails. Media store lookups leave their cursors open. Setting a wallpaper from an asset never closes the asset stream. An empty entry in the gallery's photo file list is not treated as empty, so a bogus asset path gets built from it. I want failed saves to leave nothing behind, all cursors and streams closed on every path, and empty list entries recognised reliably. This should hold across all the gallery activities, which share this logic.

Today the save path copies an asset into saveFile inside a try block. If that throws IOException, the stack trace is printed and the URI is returned anyway. The file on disk may exist but be truncated, and it stays there. The comment above the return says findOrInsertMediaUri then inserts a row. That method checks file.exists(), so a partial file would probably be registered as if it were a real image. In findOrInsertMediaUri itself, the cursor from the media store query is never closed, whether we return the existing row's URI or fall through to the insert. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and drop it without closing.

The empty-entry check compares photoFiles[position] != "". That is a reference comparison. Strings that come back from getStringArray are probably not the same instance as the literal, so an empty entry likely passes the check and filePath becomes just the folder prefix. Switching to "".equals(...) compares contents and also keeps null handling the same: a null entry still enters the branch, as it did before.

For the cursor, I wrap the existing body of findOrInsertMediaUri in try/finally and close the cursor in the finally block when it is non-null. That way all three exits release it: the found row, the insert, and the null return. The alternative is closing it before each return, which repeats code and is easy to miss. For the wallpaper streams, I nest a try/finally around setStream. I could use try-with-resources, but the nested form leaves the outer catch untouched, and that catch resets wallpaperChangePending. If close throws, it lands in that same catch. For the failed copy, I call saveFile.delete() in the catch. If the file was never created, delete just returns false, which is fine. After deletion, findOrInsertMediaUri sees no file and probably returns null instead of inserting a row for a broken image.

The same patterns are repeated in the sibling gallery activities and the content activity. They need identical treatment: deleting the partial file on IOException, closing the cursor in finally, and comparing with equals. In the content activity, the share copy also closes nothing if the copy loop throws, so it needs both streams managed there too. I also update the comments that describe what happens on a failed copy, so they mention the cleanup.

Tests should pin down several things. A copy that fails partway leaves no file at the target path, and no media store row is inserted for it. The cursor is closed after the existing-row branch, the insert branch, and the missing-file branch. The asset stream passed to setStream is closed both when it succeeds and when it throws. An empty string in the photo file array produces an empty filePath, not a folder-only path.